The V11 ATFM shot characterizer records some shot field offsets as absolute buffer positions and others relative to the shot's start. The gain block and H/V status offsets come out wrong for any shot not at buffer position zero. They should be consistent shot-relative values.

The characterizer walks a ByteBuffer from `originalPos` with a running `pos`. It sets `sc.gainAddress = pos`, which is an absolute index, yet `sc.shotSize` is computed as `pos - originalPos`, a shot-relative quantity. The statistics block has the same kind of problem. `shotStatisticsDataAddress` is probably meant to be relative, but `hvStatusAddress` and `shotStatisticsDataSize` subtract it from the absolute `pos`. For any shot after the first in the buffer, these values are inflated by `originalPos`. That breaks anyone who uses them as offsets into a single shot's bytes. It only looks right when `originalPos` is 0.

The least disruptive fix is to subtract `originalPos` wherever `pos` is combined with a stored address, instead of rebasing the buffer or changing how `pos` moves. `gainSize` then works out to the same 12 bytes. I still need to check how `shotStatisticsDataAddress` and the POC addresses between these blocks are assigned, so that all of them are relative. A test should characterize a shot at a non-zero buffer offset and assert that `gainAddress`, `hvStatusAddress` and the sizes are the same as for the same shot at offset zero.